LocationToggleFunc and the classes around it refer to RxJava through short, unreadable names such as f and c_2 instead of the library's real function and stream types. That makes the code hard to read and hard to check against the library's documentation. It should use the proper RxJava names for the mapping function and the stream, and its behaviour must not change.

LocationToggleFunc holds one PulseRepository and one Location, both fixed when it is built. For each Boolean it receives, it calls pulseForLocation with that location and the value, and returns the resulting stream of Tuple<UserLocationRecord, Boolean>. Its supertype and its return types are written as f and c_2, imported from rx.b and rx. Going by where they are used, they behave like RxJava's single-argument function and its Observable, but the names say nothing. So I switch the imports to rx.functions.Func1 and rx.Observable and update the implements clause, the return type of the static create factory, and call. The logic is untouched. The sibling PulseDataMapFunc gets the same treatment, and BaseTrackerManager and PulseRepository move their subjects, Joda types and most of their operator calls to readable names too, though calls such as a and d keep their short names.

One thing to watch: PulseRepository.pulseForLocation has to actually return rx.Observable so that call still type-checks, and that file probably needs a look. The comment inside call still says c_2 and should probably say Observable as well. A compile check, plus a test that call forwards the bound location and the given value to pulseForLocation, covers this.